When a parent or admin attaches a video in a messaging thread, the app is meant to refuse files larger than the server's configured video size limit and tell the user what that limit is. Today, picking a video from the system picker slips past this check, so oversized videos are accepted. Instead, a video over the limit should be rejected right away with the usual size-error toast showing the limit in megabytes. Users should learn immediately that the file is too big rather than after a failed upload. A test should cover this.

In MessagingChatThreadFragment, after a video is imported, the size check calls FileUtils.getSize(mImportUri.getPath()) and compares the result with App.getMediaVideoMaxFileSize(). The picker returns a content URI, though, and the path of such a URI is probably not a real file on disk. The size lookup then likely yields nothing useful, the comparison never fires, and the toast built from media_file_video_size_error is never shown. The limit itself is already handled correctly: it is converted to megabytes by dividing by 1024 twice and substituted for {{value}}.

I will ask the content resolver instead, through FileUtils.getFileInformation(mImportUri, OpenableColumns.SIZE), which reads the size column the provider publishes for the URI. Copying the stream to a temporary file just to measure it would be wasteful for large videos, so the resolver query is the better route. If the provider does not report a size, the call returns null. In that case I skip the check rather than block the user, and the upload path's own error handling still applies. When a size is present I parse it as a long, on the assumption that providers fill SIZE with a number. Adding the OpenableColumns import is the only other change the fragment needs.

The test should load the stub server's example data and lower video_maxFileSize to 1048576. It then signs in as admin, waits until App reports that limit, opens the "Bees parents" thread, and picks a 2 MB "big.mp4" through the video popup item. It should assert that the latest toast is the size error with "1" as the value. Separately, the chat send test should wait for the message field to clear, not assert it at once. The field is cleared only when the send request answers, and that answer may come after the pushed message appears.